Several views and activities wrap expressions in casts that do nothing, such as an int sum cast to int, a View cast to View, or a float cast to float. These clutter the code and trigger lint warnings. Remove them without changing behaviour.

In onMeasure of SaleReviewItemFootView, the non-EXACTLY branches compute realWidth and realHeight as padding plus mBound.width() or mBound.height(), each wrapped in an (int) cast. getPaddingLeft and its siblings return int, and mBound's width() and height() are probably int as well, since it looks like a Rect bound for measured text. If so, the sum is already int and the cast adds nothing. I'll confirm mBound's type before removing the cast. Unlike a cast from float, dropping it cannot change rounding.

The same redundancy shows up elsewhere. SaleReviewItemView repeats the realWidth cast. SaleReviewActiviity casts findViewById to View. MerchManageActivity casts cursorView.getWidth() to int. SaleAnalysisActivity casts BigDecimal.floatValue() to float. I'll clean all of these together so the warnings go away at once. No test change is needed, because the values and types stay the same. Compiling cleanly and getting the same measured sizes is enough to check it.